The game's main screen class is hard to work on because every field, array, interface and the constructor parameter use short, unclear type names. Nothing says which is a texture region, a texture, a font, a sound, a music track, the camera or the sprite batch. The screen also depends on the platform services (ads, billing, achievements, leaderboards) only through an equally unclear type. I want the screen to use the real graphics, audio and input library types and a clearly named platform-services type, so it reads plainly and builds against the proper APIs. Behaviour should not change.

Today GameScreen implements two interfaces named d_2 and k_2. Its fields are typed with g_2, m_2, b_2, e_2 and j_2, plus j1.b_2 and j1.a_2 for the sound arrays. Its static adManager and its constructor parameter are y7.a_2. The names say nothing. The only way to tell what a field is, is to read how it gets drawn or played. From those uses the mapping is clear. g_2 is a TextureRegion, m_2 a Texture, b_2 a BitmapFont, e_2 the SpriteBatch and j_2 the OrthographicCamera. j1.b_2 is a Sound and j1.a_2 is Music. d_2 and k_2 are the ApplicationListener and InputProcessor contracts.

I'm going to retype everything to the libGDX classes directly. I won't give the unclear types friendlier names or wrap them in thin adapters. Wrappers would only add another layer that readers have to decode. The real classes already carry the meaning, and the rest of the project can then use the library documentation. For the platform side I'll depend on an interface, platform.AdManager, which lists the services the game calls. These include onLoadStart, loadPrices, getPrice, purchase, showInterstitial, unlockAchievement and submitScore, among others. The screen then talks to a named contract instead of an opaque type.

The mapping has to be exact, especially in the audio arrays. soundEffects (14 slots) and musicTracks (8 slots) both become Sound, even though the second is named like music. Only musicTracks2 (4 slots) becomes Music. I'll keep that split as it is, because swapping them would change which play and loop calls compile. The same goes for backdrop and logoSheet, plus backgroundImages, dialogImages, backdropImages and bundleImages. These are whole textures, not regions, so they become Texture while the region arrays become TextureRegion. The two-dimensional arrays coinImages, gridSpritesB and bonusSprites keep their dimensions. Only the element type changes.

The static adManager field and the constructor stay as they are: the constructor still assigns GameScreen.adManager from its argument. Only the declared type moves to AdManager, so whoever builds the screen has to pass an AdManager implementation. The method bodies in this class that implement the listener and input callbacks will need a look. Their signatures have to match ApplicationListener and InputProcessor exactly, or the class stops compiling. Any calls on adManager also have to line up with the interface's method names.

Other files move with this one. Every class that passes these fields around or receives a g_2 or m_2 probably needs the same retyping. That includes Board, Achievements, CameraView and the game class that receives the ad manager. The platform launcher has to implement the new AdManager interface and pass it to the constructor. The old imports from i1, n1, o1, j1 and y7 should end up unused everywhere, so their packages can probably go once nothing refers to them.

For testing, the main check is that the project compiles with GameScreen implementing ApplicationListener and InputProcessor. A small unit test should construct GameScreen with a stub AdManager and assert that GameScreen.adManager is that same instance. A second construction should replace it, since the field is static. It is also worth asserting that the array sizes did not change during retyping: soundEffects 14, musicTracks 8, musicTracks2 4, allSprites 139, buttonRegions 52 and coinImages 4 by 8. A quick manual run should confirm that sounds and music still play from the right arrays.